The chord view and related sound and chord code repeat bare numbers for the string count, the fret rows in the chord grid, and the simple display mode. The meaning is unclear and the copies can drift apart. The goal is named values, with behaviour unchanged.

In `getRow`, the check `mShowMode != 2` stands for "not simple mode" and returns 4 rows. In simple mode it returns 3 only when the chord starts at fret 1 and spans fewer than 3 frets, and 4 otherwise. The 2 and the 4 say nothing about what they mean. The same is true of the 6 in `Chord.getFret` (`frets[6 - string]`) and of the 6 in `SoundPlayer`: the stream count, the "Electric" row offset and the play loop bound. I am replacing the mode number with `SIMPLE_SHOW_MODE` and the row count with `FRET`. The other files use `Chord.STRING` for the string count.

I am leaving the 3 alone, because it is the short-grid threshold and not the full fret count. `SIMPLE_SHOW_MODE` must equal 2 and `FRET` must equal 4 so nothing shifts. I also need to check wherever `mShowMode` is set. A test should pin `getRow` to 4 in normal mode. In simple mode it should give 3 for no chord, or for a chord from fret 1 spanning under 3, and 4 otherwise.